On the external transfer screen, scanning a packaging barcode (for example a "Dozen" packaging of 12 desks) does not add the packaging's quantity. The line is created or bumped as if a single product had been scanned, so receipts come out wrong. Scanning a packaging should move the full packaging quantity. A few nearby problems should also be fixed. GS1 quantities lose their decimal part. A picking without a source location breaks location loading. A failed load leaves the screen hanging with no message. GS1 weight should not overwrite a quantity that was already handled.

In the product-scan path, `packagingCount` is set when a packaging barcode is recognised. The only thing the code does with it is reset it to 0, and that reset happens after the loop that matches the product against existing `stockMovesToTransfer` lines. The scanned quantity `qty` is never filled from it, so a packaging of 12 is treated like a plain product scan. The fix is to consume `packagingCount` first, before the existing-line loop. If no explicit `qty` came in, `qty` takes the packaging count, and the counter is then cleared. An existing line and a new line (built through `verifyDecimal(qty)` and the quant lookup) then see the same quantity. Clearing the counter at the top also stops it going stale if the loop exits the method early, which it probably does when it finds a match. An explicit `qty` still wins over the packaging count.

`setGS1Qty` casts `bulk` to int, so a GS1 quantity or weight such as 1.5 is truncated. I'll pass the float straight to `updateQty`. I still need to check that `updateQty` has an overload that takes a float and respects the unit's decimal setting. In the GS1 finish handling, the weight branch currently runs whenever `weight` is non-null. The comment there says that once the scan has bumped the line, `GS1Qty` is nulled and the overwrite is skipped. So the weight branch also has to require `GS1Qty != null`, or it will overwrite a quantity that was already applied.

`loadLocationsInfo` calls `longValue()` on `location_id` without a null check, so a picking with no source location fails. When the id is missing, I'll use -1 as the source id and ask `mRepository.locations` only for the destination. -1 should match no returned record, so `srcPickingLocation` stays unset. Separately, the error callback of the load just above is empty. On failure it should show `R.string.msg_error` and call `onCancel()` instead of stalling.

A test should create a product packaging with a quantity of 12 and scan its barcode on an incoming transfer. It should then validate and assert that the resulting move has that product with `product_uom_qty` of 12, not 1.